Picking an area in the area search screen freezes the UI. The tap handler converts the chosen area and city into coordinates with a blocking geocoder lookup on the main thread. On slow networks this janks or stalls the list and risks an ANR. The lookup should no longer hold up the UI thread. Everything else should behave as it does now: the city is saved right away, coordinates are saved when the geocoder finds the area, the screen routes to the right dashboard or flags AvailableDoctors, and it then closes. A second tap or a back press during the lookup must not cause a double navigation.

Today onContactSelected saves the city, calls getLocationFromAddress with the trimmed "name, city" string, and stores latitude and longitude if the result is non-null. It then either starts GuestDashBoardActivity or DashBordActivity (depending on the without_login key) when isFrom is null or "login", or sets AvailableDoctors.locationStateChange when coming from AvailableDoctors, and finishes. The geocoder call does network I/O and blocks, and it runs inline on the click. That is the cause of the stall.

I'll move only the lookup off the main thread with an AsyncTask: doInBackground returns the LatLng and onPostExecute does everything that came after it. That handler already lives in an Activity and the rest of the flow is UI work, so this is the smallest change that keeps the order the same. Saving the city stays synchronous before the task starts, so it lands even if the lookup is slow. addstr is made final, though the anonymous class could capture it anyway since it is effectively final. Intents now need AreaActivity.this rather than this, because this would be the task.

The new window is the time between the tap and onPostExecute. A second tap starts another task, and a back press finishes the activity. So after writing the coordinates I check isFinishing() and return early. That way a screen already closed doesn't launch a dashboard a second time or call finish again. I still store the coordinates first, because the user did pick that area. A geocoder that can't place the area keeps the current behaviour: city saved, coordinates left untouched. The AsyncTask holds an implicit reference to the activity for the length of the lookup. That's acceptable for a single short geocode.

Callers that relied on the screen finishing synchronously after the click now have to wait. The test helper pick should await area::isFinishing after performClick, before asserting on prefs, the AvailableDoctors flag, or the next activity. A test should pin down that after the screen closes the city and coordinates are stored and the right destination or flag follows.